This video-compression utilities file no longer builds against the current helpers. Its calls to the compression manager and to the file-delete helper do not match their APIs. Java callers also need a stable facade class name, VideoCompressUtilsKt. Compression, cancel-all and deleting cached compressed videos must keep working.

Today this file calls VideoCompressManager.compress and VideoCompressManager.cancel as if the manager were a Kotlin object. The manager now exposes its singleton through an INSTANCE field, probably as a Java class, as other callers such as the cancelCompress helper now reach it. So both call sites here have to go through INSTANCE. The other option, adding static entry points on the manager, would differ from how the rest of the SDK is being aligned. FileUtils2.delete takes a File and recurses into folders. generateVideoParentPath probably hands back a path string, so I wrap it in File rather than adding a String overload to the helper.

I also pin the file facade to the name VideoCompressUtilsKt with a file-level JvmName, so Java code can rely on that class name. One edge case: resolving the path recreates the folder first, so delete always finds something to remove. Failures are caught and logged. A test should check three things: Java can call VideoCompressUtilsKt.cancelAllCompression, compressing still resumes with the output file, and deleteCompressVideo empties the default folder.